The comment view for PK news still logs failed comment requests through the old logging helper, which is being retired across the app in favour of the shared app logger. This view should switch to the shared logger so it keeps building once the old helper is gone and logs consistently with the rest of the app.

In PkNewsCommentView, the Volley error handler builds a readable message with ErrorMessageHelper and passes it to LogUtils.info, then calls finishRequest. The only reason to touch this file is that the project is moving off LogUtils. The sibling comment views are already being switched to AppLogger, along with other renames like ensureLogin and the standard nullability annotations. If this subclass keeps the old import, it breaks as soon as LogUtils is deleted.

The fix is to swap the import and call AppLogger.logInfo with the same message. I keep the message and the finishRequest call exactly as they are, so the error path behaves the same. I should still search the rest of the file for any other LogUtils uses. I should also confirm that logInfo takes a single string and logs at info level. A build that no longer references LogUtils is the real check. A unit test adds little here beyond making sure the error path still ends the request.